The login flow and related network utilities compare and return raw numeric result codes, such as 11060000, 11062000, 201, 303 and -900, scattered across several classes. This makes the meaning of each branch hard to follow and easy to get out of sync. The code should refer to these codes by meaningful shared names instead.

In LoginActivity, the result handling branches on literal codes. 11060000 shows the verification-code layout, and 11062000 also shows a "please enter code" toast. The progress-hiding message id is a private field, hideProgress_what = -900. LoginHandler separately checks for a bare -900, so the two can drift apart. Elsewhere, the update-password and logout paths call getErrorDesc(201), and LoginUtils and LoginOutUtils return 303 on socket or connect timeouts. AuthCode is the natural home for these, so I map the values to named constants there: VerificatecodeOutTime, needauthcode, ErrorGetParams and TIME_OUT. Their values must equal the current literals, or the behaviour changes.

For the message id, I drop the private modifier rather than adding another constant. That way the handler reads activity.hideProgress_what and there is one source of truth. Other literals, such as 11063000 and addCode, still need a look later. A test should check that each named constant equals its old literal and that a timeout still maps to the same error description.